When any download finishes, the app broadcasts a completion notice that does not say which file was written. The home screen's update handler therefore reacts to every download, song downloads included, and shows its "Downloading Complete" toast and install prompt. The completion notice should identify the downloaded file so the update handler reacts only to the update download.

Right now DownloadSongService's worker creates the folder, streams the URL into new File(folder, fileName), and on success sends DOWNLOAD_COMPLETE to our own package with no extras. The receiver in PlayerActivity cannot tell an app-update download from any other, so it handles all of them. The simplest fix that keeps one broadcast action is to build the File once, write to it, and attach its getPath() as the extra "file". Then the receiver compares that extra with the path the update download writes to (external storage, "DownloadManager/", APP_NAME) and returns early if they differ. A failed download still sends nothing, because the exception is caught before the broadcast.

The comparison is a plain string match, so the folder the update download passes in probably has to be built the same way for the two paths to agree. I still need to check that. A test should confirm that the update download leads to the install prompt and that an unrelated download produces neither the toast nor the prompt.